On the vehicle inward screen, scanning an "LS" code with fewer than six ';'-separated parts is not refused, even though such a code lacks the vendor code, party name and section name. When a vehicle inward or vehicle master upload fails for lack of network, the guard gets no clear message: the master screen shows a blank alert. Guards need a plain warning, and the form should stay filled so they can resubmit once the network is back.

At present the scan handler in VehicleInwardEntry takes any code whose first part is "LS" into the vendor branch. That branch reads parts 3, 4 and 5, so a short code like "LS;1;2" goes in without the fields it needs. I will make a short "LS" code show "QR Code is Not a Vendor Code" and clear the form. On upload, VehicleMasterEntry swallows network and protocol errors and returns an empty string, and its alert then shows a blank message. Both screens should treat that empty result as a failure. They should toast "Data Not Saved, Check Network And Submit Again" and keep the form instead of clearing or finishing it. The section and vehicle lookups get similar toasts for empty or unparseable replies. StoreMaterialMst gets the same upload treatment.

This test in VehicleTest pins the user-facing behaviour. It scans the short code and checks the toast. Then it scans a full six-part code, fills the inward form and submits offline. It checks the toast, that the vehicle number is still in its field, and that the activity is not finishing, which needs assertFalse. For the master screen it does the same offline submit, checks the toast and that the vehicle id is still there. Then it submits again online and expects "Vehicle Id 7004 Saved : GJ 01 XY 1004". That proves the kept form is actually usable for a retry, not just left on screen.